Several database calls in the storage menu screen give `execSQL` two bind values for a statement that has only one `?` placeholder. Each affected DELETE or SELECT filters on `WHERE name = ?`. Because the argument count does not match the placeholders, these calls probably fail at runtime instead of running. As a result, the intended row removals never happen and the surrounding flows end in an exception. Every one of these calls should bind exactly the values its statement expects, so each one runs against the intended name. The same pattern appears in other activities and should be fixed there too.

In StorageMenuActivity, each affected block opens a database through a helper, calls `execSQL` inside a try, and closes both the database and the helper in the finally. The SQL strings are all of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with a single placeholder. Each is given a `new String[]` of two names. This happens in six places: two deletes and one select at the top level of the class, plus another select and two more deletes nested a level deeper. One of the deletes carries a comment saying it should run only after a file write and an activity launch have both returned without throwing.

The cause is simply a mismatch between the bind array and the statement. Android's statement compilation checks the argument count against the placeholder count, and I expect it to reject two values for one `?`. That means none of these statements does its work. The finally blocks still close the handles, as the comment above the first delete intends, but the exception then propagates out of the surrounding code. Any code after the call in that path is skipped.

The code offers two ways to reconcile this. One is to widen the SQL to something like `name IN (?, ?)` so both values are used. The other is to keep the single-placeholder statement and pass one value. I am choosing the second. Every statement was written as an equality on one name. The nearby comment in a sibling activity speaks of removing "every row whose name matches", which reads as one name. Trimming the array also keeps the SQL text itself unchanged. I keep the first value in each array, because it sits in the position the placeholder binds to, and drop the trailing one.

As for edge cases, rows whose name equals only the dropped second value will not be deleted or matched. That is not a regression, since today nothing is deleted at all. If no row matches the kept name, the delete removes nothing and raises no error, which is the expected behaviour. The close-in-finally structure stays the same, so cleanup is unaffected either way. Because the calls no longer throw, code after them in the same path will now actually run. Those flows probably deserve a quick look.

The same two-values-for-one-placeholder pattern exists in EwmbsgaxgnxithgtActivity, UayqmscesjffysksmphaActivity and ActionsActivity, and likely in further files. I will fix them the same way, keeping the first value each time. For tests, I want to pin down two things for each fixed call. First, the call completes without throwing. Second, for a delete, rows with the kept name disappear while rows with any other name, including the previously dropped value, remain. A search for `execSQL` calls whose array length differs from their `?` count would guard against the mismatch coming back.